In the bottom list popup with search, clicking an item in a filtered result list selects the wrong entry: the selection and the position passed to the click listener refer to the full list, not to the clicked item. Also, clearing the search text should bring back the full list. Callers need the clicked item's true index.

The item click handler clears every flag in mDatas and then marks mDatas.get(position) as selected. It also hands that same position to onItemClickListener.onClick. When a search is active, the adapter probably shows the filtered tempData, so position indexes into the filtered list. Using it against mDatas then selects and reports the wrong row. The clicked object o is already at hand, so I look up its index with mDatas.indexOf(o) and use that for both the select flag and the listener callback. I don't try to remap between tempData and mDatas by hand. Since indexOf relies on equals, duplicate or equal beans would resolve to the first match. It could also return -1 if o weren't in mDatas, which I need to keep in mind.

Second, in afterTextChanged, when the text becomes empty and the adapter exists, I clear tempData and set mDatas back on the adapter, so the full list returns without waiting on mOptionSearch. A test should filter, click a row, and check that the selected flag and the reported index match that item in mDatas. It should also check that emptying the search restores the full list.